Several job test classes, including the shopping-card tests, each carry their own copy of the same OTP login helper: send the code, read it back from the test server, log in, hand the answer to LoginUtil. The copies are drifting apart in name and checks. One shared login is wanted, so the tests log in the same way and the procedure is fixed in one place.

ShoppingCardJobsTest has a private static login(phone). It sends a "login" RequestSendOTP, takes the code from server.lastOtp, calls loginByOTP, passes the model to LoginUtil.handlerLoginRsp and asserts that UserLoginInfo reports a login. MemberJobsTest has the same method. SettingsJobsTest has it under the name logIn. CartJobsTest has an instance version with no assertion. I am moving a single public static login(String) into AppTestBase and deleting the copies, so subclasses that call login inherit it without other edits. I use a fully qualified Assert there so the base class needs no static import. server is probably already a static in the base, because the static copies used it.

What else must change: SettingsJobsTest's calls to logIn become login. In CartJobsTest, login now also asserts, so a failed login fails at that point and not later. Imports in the subclasses that only the copies used may be unused now and need a check. The existing job tests are enough to confirm that every class still logs in through the shared path.